The activity callbacks type the delegated-property arrays they read from the activities, such as VodListBlockActivity.properties, as com.melrolin.ItemProvider2[]. These arrays hold Kotlin property references, so the callbacks should use kotlin.reflect.KProperty[]. That keeps them type-consistent with the fields and lets the project compile against the Kotlin runtime.

In ListBlockCallback every branch first reads VodListBlockActivity.properties into a local typed com.melrolin.ItemProvider2[]. It never uses that local. Cases 0 and 1 call activity.loadData(false) and return unit. The default case returns a StateBuilder wrapping the binding's contentLayout. The declaring classes now hold KProperty arrays: SearchHistoryHolder, for example, builds its properties from Reflections.factory.property(ref). Once VodListBlockActivity does the same, this assignment no longer compiles.

The fix is to retype the three locals as kotlin.reflect.KProperty[] and leave the control flow alone. I could drop the dead locals, but I keep them so this file stays uniform with its sibling callbacks, which get the same retyping. The field declarations in the activities also need changing, and so does any remaining import of com.melrolin.ItemProvider2 or of similarly renamed types like Intrinsics and Function0. Behaviour does not change, so the check is mainly that the module compiles. A test could still confirm that modes 0 and 1 call loadData(false) and return unit, and that any other mode returns the wrapped state.